The recommended games list loses or skips pages. If the list stops at its end again while the next page is still loading, or after a page failed, the following request asks for a later page, and the games in between never show up. A first page with fewer than the banner's five apps leaves the list without an adapter. The banner's indicator dots are looked up by a hard-coded numeric id, which breaks whenever the resources change. Paging should always ask for the page after the rows already loaded, short first pages should still list their apps, and the dots should be found reliably.

The scroll listener bumps pageNumber by one every time the idle list shows its last row, and derives lastIndex from it. Nothing ties that counter to what has actually arrived. A second stop at the end while page 2 is still in flight moves the request to page 3, and a failed page is simply passed over. I want pageNumber computed from the rows the adapter holds: (totalcount + pageVolume - 1) / pageVolume + 1, so a short last page counts as a whole page. Repeating the trigger then asks for the same page again instead of skipping one. The existing lastIndex check against max still ends paging. With pageVolume 10 and max 100, a list that has reached its tenth page asks for page 11, and lastIndex 110 stops it. I'm applying the same rule in the ranking fragment and the category screen so all three lists page the same way.

The load callback only creates the adapter when page one has at least RECOMMEND_COUNT apps. Otherwise it falls to the branch that refreshes the existing adapter, which is still null. That probably fails there, and the scroll listener's getCount call would fail too. I'll create the adapter without the banner header when none exists yet. The full first page keeps adding the header before setAdapter, because older ListView versions throw when a header is added after an adapter is set.

The dot lookup adds i to a literal id on the assumption that the generated ids are contiguous. That holds only by accident, so I'll index an array of R.id.iv1 to iv5 instead.

A test should stop the list at its end twice while the next page loads and assert that it ends with exactly one more page (1 + 20 rows here, 31 for ranking) rather than a gap. It should also check that one more scroll after the last page leaves the list unchanged.